The follow button in the user list still wires its success and error callbacks through the unclear type name vc.d_2 and a single-letter subscribe method c. Readers have to guess what this code does. The follow flow should read as ordinary RxJava 3 usage, with the same behaviour as today.

Right now the follow click in UserListFragment wraps FansApi.follow in an rxlife ObservableLife. It builds the success consumer as a vc.d_2 lambda that forwards to acceptFollowSuccess, then calls followLife.c with that consumer and an error lambda that goes to acceptFollowError. The names vc.d_2 and c hide the fact that these are just an RxJava Consumer and a subscribe(onNext, onError) call. I'll type the consumer as io.reactivex.rxjava3.functions.Consumer and call subscribe. I'm keeping the rxlife wrapper from KotlinExtensionKt.c as it is, so it's still tied to the fragment's lifecycle. The callbacks, FollowSuccessAction(view) and FollowErrorAction.INSTANCE, don't change either.

The same pattern appears in ProfileFragment2 and DynamicFragment, and it should be renamed in the same way there so every call site matches. I still need to confirm that ObservableLife really exposes a subscribe overload that takes two Consumers, and that the raw Consumer type compiles against the lambdas. A test should check that a successful follow calls the success action with the tapped view and that a failure reaches the error action.